Several local names in the database handler break Java naming conventions. The parameter `Refresh` in `getListNews` is capitalised, and `addNewsTitles` declares `String Titles[]` with a capitalised name and C-style array brackets. Similar inconsistencies appear across the app's adapters, receivers and activities, which makes the code harder to read and draws lint warnings. The wanted result is that these locals follow lowerCamelCase, with arrays declared in Java style. Behaviour must not change: the same queries run, and the same source names are inserted.

`getListNews(int Refresh, int page, String name)` branches on `Refresh == 0` in two places. One is the "Latest News" path, which queries every source. The other is the per-source path, where `name` is bound as a query argument. `addNewsTitles` builds `String Titles[]` and loops `while (i < Titles.length)`, putting `KEY_ID` and `Titles[i]` into `ContentValues`. The code works. The problem is only style: an uppercase parameter reads like a type, and the bracket placement is the C form rather than the usual Java `String[]`.

The fix is a pure rename: `Refresh` becomes `refresh`, and `Titles` becomes `titles`, declared as `String[] titles`. Java parameters and locals are not part of any call contract, so callers that pass positional arguments need no edits. I will keep the loop, the start index `i = 1` and the array contents as they are, including the misspellings "Idependent", "Gurdian" and "Scout Fatntasy". Those strings are stored as data, and other code probably matches on them, so fixing their spelling belongs in a separate change. I also will not touch the SQL strings or the paging arithmetic. The same kind of cleanup goes into the other classes: `imageAndTexts1`, `mContext` held in a `NotTask` field, `bitMap2`, and `resutl`. I need to watch that renaming a field does not shadow or collide with an existing local. In the adapter, for example, the constructor parameter and the field now share the name `imageAndTexts`, so the assignment must use `this.`.

There is no new behaviour to test. A compile check plus existing behaviour is enough. If I add a test, it should confirm that `getListNews` with refresh 0 versus non-zero still returns the same rows for "Latest News" and for a named source, and that `addNewsTitles` still inserts the same source names under the same ids.